RemoteMatchActivity publishes itself through a static `instance` field that is never cleared. After the screen is closed, the static reference keeps the destroyed activity and everything it holds in memory. Closing the activity should release that reference so it can be collected.

In `onCreate`, after loading the remote codes and creating the `IrController`, the activity assigns `instance = this`, and the comment there states that the field is never cleared. `onDestroy` only calls `super.onDestroy()`. So every destroyed RemoteMatchActivity stays strongly reachable from a static field until another one overwrites it. That pins its views, the controller and the loaded codes. Other code may read `instance` and act on a finished activity.

The fix is to null the field in `onDestroy`, but only when `instance == this`. A new instance can be created before the old one is destroyed, for example on a relaunch. An unconditional clear would wipe the live reference. Any code that reads `instance` probably needs checking for null handling. The onCreate comment should also be updated. A test should check that the field is null after a single instance is destroyed, and that it still points to the newer activity when the older one is destroyed after it.